Rows in Magic Text behave differently depending on the tab. In the Fonts tab, a row can only be shared to any app. In the Decoration tab, the row's share button sends the text straight to WhatsApp, so there is no way to share it elsewhere. Every Magic Text row, in both tabs, should offer copy, share to any app, and a separate send-to-WhatsApp action. Other text lists should keep just copy and share.

Today TextAdapter binds copy to ActionClickListener2 and routes the share button through an overridable shareListener(position). Both the base and WhatsAppTextAdapter return the same MenuClickListener(this, position), so the WhatsApp behaviour probably comes from MenuClickListener looking at the adapter type. DecorationFragment picks WhatsAppTextAdapter through createAdapter, while FontsFragment's default probably gives the plain TextAdapter. The result is one button whose meaning changes by tab.

Rather than keep swapping what that one button does, I'll give the row a second view, whatsapp_button, held in TextViewHolder. The layout needs this button, hidden by default, so plain TextAdapter lists don't show it. WhatsAppTextAdapter overrides onBindViewHolder, calls super, then shows the button and wires it. shareListener and createAdapter then have no purpose. FontsFragment always builds a WhatsAppTextAdapter, and DecorationFragment just inherits that. Since both buttons now get MenuClickListener(this, position), it probably has to tell them apart, perhaps by the clicked view's id, and that still needs a look. Tests should check that a Fonts row's share_button sends ACTION_SEND with no package, possibly through a chooser. whatsapp_button should target com.whatsapp, and a Decoration row should send the decorated input, such as "★彡 Hi 彡★".